The prepaid card navigation screen only wires up the virtual card flow, so the physical card screens never appear. Ordering a physical card, seeing that it is ordered, delivered or rejected, the operational card landing, replacing the card, and choosing between a physical and a virtual card cannot be reached from this host. All of those destinations need to be registered here, with back and add-funds behaviour consistent with the virtual card screens.

Right now the NavHost inside PrepaidCardNavigationScreen registers the virtual card routes and the virtual card fees screen. The route builders in the prepaidcard.navigation package (addCardStatusesRoute, addOrderRoute, addOrderedRoute, addDeliveredRoute, addRejectedRoute, addLandingRoute, addReplaceCardRoute, addPurchasedStatusRoute, addChooseCardRoute) are not called here. Any navigation to a "prepaidCard/..." physical route would therefore fail because the destination is not in the graph. I'll import those builders and call each one in the same NavHost block, passing the callbacks this composable already has. onBack goes to every back press. Order's add-funds reuses onViewAllTransactions, matching the virtual card entry. A completed replacement also returns with onBack. The status router and the landing route need navController so they can move between routes themselves. Choose-card delegates to the view model's navigatePhysicalCardScreenRoute and navigateVirtualCardScreenRoute, so the decision stays in PrepaidCardNavigationViewModel.

The route file also needs fixes so these calls compile. The order route should call PrepaidCardScreen, with a capital P. ChoosePrepaidCardScreen takes onBack, not onBackPressed. Each navigate helper's route string must match the string its builder registers, for example "prepaidCard/order" and "prepaidCard/statuses/choose". A test should navigate to each registered route and check that it resolves. It should also check that a successful replacement triggers onCardReplaced, and that choose-card forwards to the right view model method.